The media screen tests press buttons by calling their click handlers directly, so they pass even when a button sits under another view on the screen and a driver's finger could never reach it. The tuner, AUX, and player screens lay their controls out in a grid, and nothing checks that the controls stay apart. I want the tests to press seek, settings, presets, the station list, previous/next, and the source button the way a finger does, at the middle of where each shows. They should also fail when two visible controls share a place, so layout overlaps are caught before release.

Today the tests reach each control through `AppStartSupport.find` or `bound` and call `performClick()` on it, then `AppStartSupport.idle()`. That path skips hit-testing. A button can be fully covered by a neighbour in the screen's grid, or squeezed to a spot where the window hands the touch to something else, and the test still passes. The player test only checks play and pause. The tuner tests click the seek children of the `mediaSeekBar` parent directly, and `pickNextStation` opens the station list the same way. None of this says anything about whether a person can actually use the screen.

The fix has two parts. First, add a helper next to `tap` that sends a real touch. It finds the view's location in the window, dispatches an ACTION_DOWN and ACTION_UP pair at its centre to the root view, and then idles. Whatever is drawn on top at that point receives the touch. If the intended button is covered, the expected effect never happens and the following `await` fails. Second, add a check on the fragment's root view. It compares every pair of direct children and fails if any two visible ones intersect, listing the index and class of each pair so the failure is easy to read. I put this check in the media test helper class, because it depends on how those fragments lay out their grid.

I could get a similar result by asserting bounds for each button on its own, but that needs to know every layout. The pairwise check is generic and catches overlaps the tests never press. Its limit is that it only looks one level deep. Controls nested inside a child group are covered only by the touch test, not by the overlap check. Views that are not VISIBLE map to an empty Rect, and `Rect.intersects` never matches an empty rect against a real one, so hidden or gone controls do not raise false alarms.

Call sites: the tuner seek test, the AUX sound settings entry, the tuner settings button in the station-list update test, the preset recall, the station-list button in `pickNextStation`, and the shared `switchTo` entry all move to touches. `pickNextStation` should also assert that `stationListView` is VISIBLE after the touch, and that the tuner grid stays apart with the list open. In the preset test the long-click that stores the preset stays a direct call, since long press is not what is being tested. The preset 3 view is now reached as `mboundView11` rather than `mboundView10`, probably because the layout's binding numbering shifted. It is worth confirming against the generated binding that this is still preset 3. Where the old code clicked settings and then idled, the idle can go away, because the touch helper idles itself.

In the player test, after the pause checks, I assert the grid is apart. Then I touch previous and wait until `currentTrackName()` is "Blue Road", touch next and wait for "Night Drive", and touch `sourceSelectionButton` and check that `screen()` is a `MediaSelectionFragment`. Those track names need to match the fixture's playlist order relative to the track playing at that point, so I should check them against the test setup.

What the tests should pin down is that each touch has its visible effect: the frequency steps to 87.6 and back to 87.5, the preset recall returns to 87.6, the tracks change, and the selection screen opens. The overlap check should report nothing on the tuner, AUX, and player screens, including with the station list shown.